Event-bus codes are written as bare integers across the app, for example 1 for "login state changed, refresh", 40 for member-article payment completion, and 57, 64 and 65. Senders and receivers must agree on these numbers by memory. That is hard to read and easy to get wrong. The sending and handling code should name these events by meaning, and behaviour must stay the same.

In the member article details screen, onMessageEvent switches on event.getEventCode(). Case 40 casts the data to PayOrderCompleted and reloads the details when the paid theme matches this article's product. Case 1 always reloads via postArticleDetails with vipNewsId. The same literal 1 is sent by LoginActivity, BindingPhoneNumActivity and UserFragment and checked by many screens. Other screens use 57, 64 and 65 as their own codes. Nothing ties the numbers to their meaning, and adding a handler means copying a magic number and hoping it matches.

I'll switch every site to the named constants in the eventbus package's EventConstants: LOGINREFRESH, UPDATA_MEMBER_ARTICLE, JUMP_Vip_Select, JUMP_GET_WeiChatNum and JUMP_GET_Photo. In Java these must be compile-time constants to be legal switch labels. In Kotlin `when` any value works, but constants keep both languages consistent. I still need to check that each constant holds exactly the old number (1, 40, 57, 64, 65). Otherwise senders and receivers that are updated separately silently stop matching. No logic changes. The null-unchecked memberArticleDetails dereference in case 40 stays as it is. A test should post each event code and check that the same reload or dialog fires as before.